The survey category row holder still gets its views through the Kotlin synthetic view accessors, which are deprecated and being dropped from the build. Its call to the image-loading `load` extension also uses `errorImage`/`placeHolderImage` argument names that no longer match that extension. The row should compile without synthetics and keep showing the category icon, name and oval, with the McDonald's category logo as both fallback and placeholder.

Right now `CategorySurveyItemViewHolder` imports `kotlinx.android.synthetic.main.view_category_survey_item_view_holder.view.*` and uses `itemView.category_icon_iv`, `itemView.category_name_text` and probably `itemView.category_oval_iv` further down in `bind`. Once synthetics go away, those references stop resolving. Separately, the `load` extension is called with `errorImage` and `placeHolderImage`. Since those names must change to `error` and `placeholder`, the extension presumably uses those parameter names now, so it is worth checking its signature.

I could switch to view binding, but that means touching the holder's constructor or inflation code and the gradle setup, and the whole rest of `bind` would need rewriting. The smaller step is to add file-private `View` extension properties with the same names that call `findViewById` with `R.id.category_icon_iv`, `R.id.category_name_text` and `R.id.category_oval_iv`. The existing `itemView.x` call sites then stay as they are. I still need to confirm those ids exist in the layout with ImageView/TextView types. Each access runs a fresh lookup, but that is cheap at this scale. A test should check that binding an item fills in the name and calls `load` with the logo as error and placeholder.